When a player finishes a rewarded ad in the steal-coins screen, the app crashes instead of recording the reward. Every reward path fails the same way at the point where it reports the reward for statistics. Because of this, players lose the follow-up work after a reward, such as reloading the steal-coin list, and the report codes "1", "2", "3", "5" and "6" never get recorded. Rewarded ads should report their event and then carry on normally.

In StealCoinsActivity, each rewarded-ad callback dismisses LoadingDialog, removes floatView from rootContainer, and then, when rewarded is true, declares statisticsReporter as null cast to StatisticsReporter? and calls report on it through !!. That local is always null, so the !! throws a NullPointerException every time. The report call never happens, and neither does what comes after it, such as loadStealCoinList() when needRequest is set. The five callbacks differ only in the event code they pass ("6", "1", "2", "5", "3"), each with a count of 1.

The fix I want is the least invasive one. Since the call already goes through a receiver named statisticsReporter, I bind that local to StatisticsReporter itself and leave the report lines as they are. I'm assuming StatisticsReporter is a Kotlin object singleton, so it can be used as an instance. That needs a check, and if report is not reachable that way, the singleton may need adjusting elsewhere. A cleaner option would be to call StatisticsReporter.report directly and drop both the local and the !!. I'm holding off on that to keep each callback's shape the same. With a non-null singleton, the !! can no longer throw.

All five callbacks have to change together. Fixing only some would leave the other reward paths still crashing. A test should run each rewarded path and assert two things: report is called once with the matching code and a count of 1, and loadStealCoinList runs when needRequest is true. It should also confirm that when rewarded is false, nothing is reported.